Several HSM wrapper calls mishandle device errors today. The key-query call returns its error code where callers expect a key count, so a failure looks like a number of keys. A signing path keeps parsing the response buffer after a failed call and returns garbage instead of nothing. The byte-array verify call never reports the error code to the caller. Failures should be clearly distinguishable from real results.

In queryPK, a non-zero err from conn.hsmProc is returned directly. Callers read that return value as the number of keys, so an error code such as 0x… becomes a bogus count. Because every int is a valid-looking count, I throw an ExecutionException that carries err and a hex message instead of returning a sentinel. I still need to confirm that this constructor exists and that callers can handle or propagate the exception. In the method that stores hsmProc's result in outCert[0], the code goes straight on to Assist.twoByteToInt(dataOut, 4) even when the call failed. I return null once outCert[0] != 0 so nothing is read from an unfilled buffer.

p1SignVerifyBytes already takes outCert but only compares _rawVerify's result to zero. I store that result in outCert[0] so callers can tell a device error from a mismatch. The boolean result stays the same. A test should pin down that signing with an unknown key name such as "NOKEY" yields null, while valid sign and verify calls keep working.